The filter list adapter used by the fund ranking filter dialog is called WelreRiaFilterItemAdapter, and it is unclear what that name means. The adapter belongs to the fund ranking module, so its name should say so. That makes it easier to find and keep consistent with the surrounding ranking classes. Behaviour must not change.

FundRankFilterDialogFragment keeps a field of type WelreRiaFilterItemAdapter. It builds that adapter from the activity, then attaches it to binding.rlFilter with a LinearLayoutManager. The adapter sits in the com.finance.oneaset.fund.ranking.adapter package, but its name gives no hint of that, and I can't tell what "WelreRia" stands for. I'm renaming the class to FundRankingFilterItemAdapter, which matches its package and role. The class body stays as it is: the selectStatus handling, the riskRelationship and filterType fields, and the Context-only constructor. Because the rename is purely mechanical, I'd rather not do anything bigger, such as merging the adapter into the fragment.

In this fragment three things need to change: the import, the field type and the constructor call. The adapter's source file has to be moved so its file name matches the new class name. I still need to search the project for any other references to the old name, for example in other fragments, tests or ProGuard rules, and update those too. There is no runtime behaviour to pin down. A build that compiles cleanly, plus a quick check that the filter dialog still lists and selects items, should be enough.